The monitor classes name their JoinPoint.StaticPart parameter Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. That long name carries a dollar sign, says nothing about what the value is, and makes each event and handler signature hard to read. Some monitors use an equally unclear name, keys, for the same parameter. I want every event and handler method in the Collection_UnsynchronizedAddAll monitor, and in its sibling monitors, to use one short, descriptive name for this parameter. Behaviour must not change. The violation messages still have to report the same line of code.

In this monitor the three event methods, Prop_1_event_enter, Prop_1_event_modify and Prop_1_event_leave, each take a JoinPoint.StaticPart as their first argument, and so does Prop_1_handler_fail. In every case that argument has the long name ending in ajc$Monitor_x. Of the lines I can see, only the fail handler reads it. It passes the value to ViolationRecorder.getLineOfCode so the CRITICAL message can say which line violated Collection_UnsynchronizedAddAll. The enter and leave bodies bind Ref_t through a WeakReference and set RVM_lastevent, the modify body reads Ref_t, and as far as these lines go they never touch the parameter.

I'm choosing staticPart because it names the AspectJ type the value comes from, and the handler uses it for exactly that. Java allows the dollar sign in identifiers, so the current name compiles. It just reads badly and hints at internals it has no reason to. I could keep each file's local name, but the Arrays_SortBeforeBinarySearchMonitor calls it keys, which is misleading in a different way. One name used across all the monitors is better than cleaning up each one on its own terms. The same rename therefore goes into Collection_UnsafeIteratorMonitor, Collection_HashCodeMonitor, Closeable_MultipleCloseMonitor, the Arrays sort/search monitor, and probably other monitors as well.

Nothing else should need to change. Java callers pass parameters by position, so the AspectJ aspect that calls these methods is unaffected as long as the types and order stay the same. I still need to check that no body declares a local or field already named staticPart, which would cause shadowing. I also need to check that every reference inside a method body gets renamed, especially the getLineOfCode call in the handler. A missed reference would fail to compile rather than fail quietly, which helps. The handler's behaviour stays as it is: only the counter depends on Collection_UnsynchronizedAddAllMonitor_Prop_1_Category_fail, and both log lines print on every call.

A test should trigger an addAll whose source collection is modified while it runs. It should then check that the CRITICAL output still names the correct line of code and that the fail counter increments only when the category flag is set. Running the existing monitor suites for the other renamed monitors should be enough to confirm nothing else moved.